On the health detail screen, and on several other web screens, setting a plain client to read the page title after loading discards whatever behaviour our shared web view's own client provides. Those screens should keep the shared behaviour and still set the title once loading finishes.

Right now JianKangDetailActivity calls setWebViewClient on jiankangBaseWebview with an anonymous android.webkit.WebViewClient that overrides onPageFinished to pull the title from the page. The web view is probably a BaseWebView, and it has an inner client, MyWebViewClient. Replacing the client with a bare WebViewClient drops whatever BaseWebView sets up through that inner class. I'd rather not copy that logic into each activity. The better fix is to subclass the view's own client. MyWebViewClient is a non-static inner class, so the instance has to be made through the view with jiankangBaseWebview.new MyWebViewClient(). The onPageFinished override stays as it is, and the WebViewClient import is no longer needed.

The same pattern appears in MyWebviewActivity, FreightRuleActivity and SmallWebDetailActivity, so all four need the same change. I still need to check that each override calls super.onPageFinished; otherwise the base handling is skipped anyway. A test should load a page, confirm the title is set after loading, and confirm the BaseWebView client's behaviour still applies.